The socket senders and servers track their state on the shared SocketDto as bare string literals such as "TCP_BIN_SENDER_STANDBY" or "TCP_BIN_SENDER_ERROR". The same strings are typed out again wherever the status is set and wherever it is compared. A single typo in one place would make a status check silently fail to match and an event never fire, and nothing at compile time would catch it. I want each status value defined once, in one place, and referenced everywhere else. Behaviour must not change.

Right now TcpBinSender writes and reads its status on the SocketDto with hand-typed strings. The constructor and binSenderTask_onCancelled set "TCP_BIN_SENDER_STANDBY". The background work sets "TCP_BIN_SENDER_MESSAGE_SENDING" before publishProgress, then "TCP_BIN_SENDER_MESSAGE_SENT" after flush and close, or "TCP_BIN_SENDER_ERROR" on an IOException or a null socket. binSenderTask_onProgressUpdate and binSenderTask_onPostExecute compare against those same literals with equals() to decide whether to mark the task as sending and which SocketEvents notification to send. The event side of this class already uses named constants from SocketEvents. Only the status strings are still raw.

The risk is that producer and consumer agree only by spelling. If one side drifts, equals() returns false, the branch is skipped, and no listener hears about a sent binary or an error. The compiler cannot help with that. The other classes have the same problem: UdpBinSender, TcpBinServer and TcpTxtServer each use their own literals for status, and some still pass raw event strings like "BIN_TYPE_SENDER" or "MSG_TYPE_SERVER".

My plan is to put public static final String constants on SocketDto, since that class owns the status fields and its setters. Each one gets a STATUS_ prefix plus the existing name, for example STATUS_TCP_BIN_SENDER_STANDBY. Every literal then becomes a reference to the matching constant. I keep String rather than moving to an enum because the getters and setters and publishProgress already take String, and changing the types would spread into every caller and listener. With constants, the code that compiles today keeps the same shape.

The constant values must be exactly the old strings. Anything outside this file that still compares against a literal, or logs or persists these values, keeps working that way. Some code probably does read getCurrentTcpBinSenderStatus, so I'll search the project for the old literals to confirm none are left.

In the same pass I'll move UdpBinSender, TcpBinServer and TcpTxtServer onto the new status constants. Their raw event strings will go to SocketEvents constants too. Those replacements are not value-for-value: UdpBinSender sends "BIN_SENDER_MESSAGE_SENT" today, and TcpBinServer and TcpTxtServer use strings like "BIN_TYPE_SERVER" and "MSG_TYPE_SERVER". I need to check what the SocketEvents constants I switch to actually hold, since listeners may match on those strings. The SocketEvents constants for the TCP text server may not exist yet and would have to be defined.

A test should drive TcpBinSender through each path and check the results. After the constructor and after cancel, the status should be standby. A progress update with the sending status should set the sending flag. A post-execute with sent should fire SOCKET_EVENT_BIN_SENDER_BINARY_SENT, and one with error should fire SOCKET_EVENT_BIN_SENDER_ERROR. A second check should assert that each SocketDto status constant equals its old string, so the change in behaviour stays at zero.